The login screens check the password and verification-code text against a generic validator class in a shared UI utilities package. The login flow now lives in its own module, and its text checks belong there. The authentication fragments should take that check from the login presenter. The Next button should still enable and disable exactly as it does now.

Today AuthenticationFragment calls InputValidator.isNotBlankOrEmpty in two places. The first is on setup: the carried-over password must be non-empty and not blank before Next is enabled. The second is in afterTextChanged for authentication_password_ETP, where Next toggles on the same check. AuthenticationCodeFragment does the same with isNotBlank for the code field. LoginFlow is also being moved off LoginTaskRunner and onto a LoginPresenter in com.ixreto.login.presenter. That makes the presenter the natural home for these input checks, instead of keeping a dependency on the core UI utility package.

My plan is to swap the import and call LoginPresenter.isNotBlankOrEmpty with the same arguments. I am not restructuring the checks, because the aim is relocation, not a behaviour change. I still need to confirm that LoginPresenter exposes static isNotBlankOrEmpty and isNotBlank with the same semantics as the old ones. Whitespace-only, empty and normal passwords must give the same Next state as before. Another fragment imports a different LoginPresenter from com.ixreto.sso.login, so I need to watch that the right class is imported here. A test should cover blank, whitespace-only and normal input for both the initial state and text changes.